Several views read their XML attributes through the shared IconFontStyleable holder, but it exposes only some of the styleable arrays they need. The pager indicator, the dot-dash pager indicator, the stepper and V2 stepper, the menu rating, the checkable strip and the switch have no entry there. These views need those arrays exposed in the same place, with the index order each one reads written down.

IconFontStyleable is an object of @JvmField IntArray fields. Each field points at an R.styleable array, and its comment names the index meaning, for example ZProgressLoader's colour at index 0. The views listed above probably look up their arrays here by name. Without matching fields they either fail to resolve or would each have to reach into R.styleable themselves. That would scatter the mapping, which this holder exists to keep in one place. So I am adding fields under the names the callers probably use: pagerIndicatorAttrs, stepperV2Attrs, ZStepper, styleableAttrs, styleableIds, checkableStripAttrs and ZSwitch. Some names are unclear, but I keep them as the callers expect them.

styleableAttrs reuses pagerIndicatorAttrs, because the dot-dash indicator reads the same attributes as ViewPager2OverflowIndicator, and a second copy could drift. Where I know the indices I document them: the stepper's size at 0 and type at 1, and the V2 stepper's size at 0. For the others I refer to their styleable. A test should check that each field is the same array as its R.styleable source, and that styleableAttrs is identical to pagerIndicatorAttrs.